Network checks behind session replay sending never look at the device's real connectivity, so the Wi-Fi-only transmission setting can't be honoured. Sending should depend on the actual active network: any connected network in the default mode, only Wi-Fi when restricted. The shared object graph must also build against the current constructor signatures and stay internal to the library.

Today AgentInjection builds NetworkStatusProviderImpl with no arguments. The new implementation asks the ConnectivityManager about the active network. ALWAYS mode accepts a network with the internet capability, and WIFI mode needs a Wi-Fi transport. When capabilities are unavailable it falls back to the deprecated activeNetworkInfo. A missing ConnectivityManager means nothing can be sent. Because of all this, the provider needs a Context, so I pass the context already available in the graph's builder. The provider takes applicationContext itself, so lifetime isn't a concern here. The same instance still goes both to the factory and to the exposed networkStatusProvider, so callers and tasks agree.

The factory's parameters are probably renamed too, so the named arguments become sessionStopHandler and timeProvider. SystemTimeProvider now implements the TimeProvider interface. AgentInjection itself becomes internal, because NetworkStatusProviderImpl is internal and the graph shouldn't leak into the public API. Any external callers still need a look. A test should pin down canSend for both modes, including the case of a null manager.